The app-start test only checks that the launcher moves on to the shelf guide once the shelf has loaded. It never checks that the built-in reading guide book appears on the shelf on first launch. A first-run shelf missing that book would still pass. The test should catch that.

The test starts the launcher under Robolectric and waits for the next started activity. It asserts that one arrives and that it is ShelfGuideActivity. That proves shelf loading finished and navigation went on, but it says nothing about what the shelf holds. The point of first launch is probably to copy the bundled "阅读指南.txt" into the app's root directory and register it on the shelf. A regression there would go unnoticed.

I'll add one assertion after the navigation check, reusing the same run. It builds the expected path from PathUtil.getRootDir() and the book's file name, then asks BookShelf.containsItem about it. Using getAbsolutePath keeps the path in the form the shelf probably stores, though I should confirm that. The assertion sits after the activity check, so it only runs once loading has finished and doesn't race the import. This needs imports for PathUtil, BookShelf and java.io.File. I still need to confirm that assertTrue is statically imported.